The practice tests' shared base class cannot yet drive the new practice-tab journeys. The record, mock-exam and practice-tab tests need to seed backend state as the logged-in user before opening a screen. They also need to let screens that act after a delay finish. And when an expected text never appears, the failure should show what the screen actually held, so that broken jobs can be diagnosed.

The PracticeBase helper already hosts a fragment in a plain AppCompatActivity, clicks list rows, and waits for a toast or for a text in an activity. The new tests need to prime the backend first: saving a practice, posting a report, applying for a mock exam, collecting a question. Those routes are called with the user's token, so every caller would otherwise append "token" plus UserInfoModel.getUser().getToken() to its key/value pairs. I'll add one helper that copies the varargs array two slots longer, puts the token pair at the end, and hands it to the existing post. Keeping the pair last means callers' pairs stay in their order.

Some screens, such as the history list opened from the menu popup, only fill in after a posted delay on the main looper. So I want a static helper that idles the main looper's shadow for a given number of milliseconds, rather than each test calling shadowOf directly. Finally, waitText currently just rethrows waitFor's bare AssertionError. I'll catch it and throw a new one naming the missing text and listing texts(activity), keeping the original as the cause. The tests exercise all of this: job20 uses the delay before reading history, and the records jobs seed through the token-posting helper.